When a playlist is saved, its playing order (for example a shuffled order) does not reliably come back when the playlist is loaded again. The saved file should hold the exact sequence of positions, so the playlist resumes in the same order as before.

The save path builds one JSONObject with the name, currentIndex, repeatMode, playlistMode, the items array and "order". Every field except "order" is written with explicit puts, as the items are. The order is handed straight to new JSONArray(this.target.getOrder()). getOrder() yields plain int positions, so that call depends on the JSON library's constructor that takes an arbitrary array object and unpacks it by reflection. Whether that constructor exists, and how it treats a primitive int array, probably varies by platform version. That is the likely reason the "order" entry does not always come out as a flat list of numbers.

Rather than rely on that constructor, I mean to build the JSONArray myself and put each position from getOrder() in turn, the same way the items array is filled. That keeps the output independent of the library version. An empty order simply gives an empty array. Nothing else in the save needs to change. Whatever reads "order" back probably still expects a list of integers, but that needs a look. A test should save a playlist with a non-trivial order, such as a shuffled permutation, and check that "order" holds exactly those integers in that sequence and survives a load.